On the expert registration screen, cancelling the ID-card crop still triggers an upload of whatever file sits at the crop output location, which may be stale or empty. Cancelling the crop should upload nothing. Also, when existing expert info is shown, the analysis counter reads "length/30" and can show "null/30", unlike the live counter. It should match.

In onActivityResult, the RESIZE_REQUEST_CODE branch calls mPresenter.upLoadingCardImg(REQUEST_IDCARDURL_CODE, loadImgUri) whatever the resultCode is. The upload reads the file written at loadImgUri, not data.data, so a cancelled crop still sends a file: perhaps an earlier one, perhaps one that is missing. I want to gate only that branch on resultCode == RESULT_OK and leave the IMAGE_REQUEST_CODE path as it is. The code above the when, which probably returns early on a null intent, still needs a look. A cancel may never reach this branch at all. The check is harmless either way.

In the block that fills the form from expertInfoData, the counter is built from expertsDes?.length against 30. A null description shows "null/30". The limit also probably differs from the text watcher on etAnalysisContent, though I still need to check that. I plan to count from the EditText's text, which was just set to the isEmptyDef() value, and show remaining characters out of 50. This avoids the null and matches the remaining-count style. A test should check that a cancelled crop makes no upload call and that a null description shows "50/50".